The touch input API has misleading names. Lifting a finger is reported through a method called "dragged", while moving a finger is reported as "released". Every screen that reacts to a finished tap, including tutorial boxes, popups, dialogs, the map and the all-clear screen, has to call the drag check. Anyone reading or extending the input code will reach for the wrong call. I want the names to say what they mean: "released" should mean the finger went up and "moved" should mean it moved. Behaviour on every screen must stay exactly as it is now.

Right now TouchInput keeps three pairs of flags. When GameView receives ACTION_UP it calls onDrag. That call stores releasePoint and sets dragRequested, which update() turns into dragged for one frame. onMove stores previous and current and sets releaseRequested. A comment in it even says a move sets the release flag, not the drag flag. So isDragged() is really "the finger was lifted this frame" and isReleased() is really "the finger moved this frame". Game logic that acts on a completed tap checks isDragged(), and scroll logic in the help and credits screens checks isReleased().

There is no functional bug here. The problem is that the vocabulary is inverted, and any new code written from the names alone will behave backwards. I'll make the names match the events. onDrag becomes onRelease, and it sets releaseRequested and, through update(), released. onMove gets its own moveRequested and moved pair, exposed as isMoved(). The dragged state and isDragged() go away entirely, because nothing is left for them to mean. The field comment on releasePoint also changes to say it holds the position where the touch is released.

I could leave the flags alone and just fix the comments, or add isReleased-style aliases beside the old methods. Both options leave two names for one event. The second also keeps the current isReleased() meaning "moved", which is exactly the trap I'm trying to remove. A clean rename forces every call site to be looked at once, and that is the point.

The risky part is the call sites, because isReleased() exists both before and after but with opposite meanings. I have to rename in the right order. Every old isReleased() call (movement) becomes isMoved() first, and only then does every isDragged() call become isReleased(). In this game scene file that means each isDragged() check becomes isReleased(). That covers the tutorial advance blocks, the button and popup pick logic, the dialog button, the map back button, the all-clear return to menu, and the scroll-sheet step that jumps from 4 to 6. I still need to look through this file for any existing isReleased() call that was really about movement. If one exists and I miss it, it will silently start firing on finger-up.

MenuScreen needs both kinds of edit. Its release-handling blocks move to isReleased(). The help and credits scrolling, which compares start and current against helpRect and creditsRect and derives scrollVelocity from current minus previous, moves to isMoved(). The comment about a release clearing the highlighted item gets reworded to match. GameView's ACTION_UP handler calls onRelease. reset() clears moved and moveRequested in place of the drag pair. In update(), released and moved are still cleared at the top and set independently, so a move and a release arriving in the same frame both register, just as before.

The existing EngineRulesTest walks through the old sequence, so I'll rewrite it in the new terms. After onMove and update(), isPressed() should be false, isMoved() true, and previous and current should hold the old and new y values. After onRelease and update(), isReleased() should be true and isMoved() false, which shows the two events no longer share a flag. One more update() with no input should leave isReleased() false, which pins down that the release flag lasts exactly one frame.